The add/edit son screen works, but parts of its code are hard to read. The province spinner's selection callbacks use the generic parameter names arg0–arg3. The birth-date parsing assigns through a throwaway local variable. The delete confirmation dialog uses numbered names like builder3 and d3, which suggest other builders exist when none do. I want these spots cleaned up with descriptive names and no needless intermediates, so the class is easier to maintain. The screen's behaviour must not change.

Three spots in this activity read poorly. The anonymous OnItemSelectedListener on province has onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Those are placeholder names. The body only calls getSchools(false) and never uses any parameter, so I can rename them to parent, view, position and id, which match the interface's own meaning, and nothing else needs to change.

In the branch that sets up the birth date for an existing son, the code parses son.getSon_birth_date() with the "yyyy-MM-dd" formatter into a local entry_date and then copies it to date. I can assign the parsed DateTime straight to date. The empty-string check and the new DateTime() fallback stay as they are. Parsing and exception behaviour are unchanged because the same call runs.

In deleteDialog(), the builder is named builder3 and the built dialog d3. That probably goes back to copy-paste, and inside this method the numbers mean nothing. I'll rename them to builder and dialog. The positive-button listener takes a parameter also named dialog, but it is declared before the local AlertDialog and its scope is only the callback, so there is no clash. The local is declared after the chain finishes.

All names are local, so no other file needs to change. No new test is needed beyond checking that the project still compiles and that the spinner, the date setup and the delete dialog behave as before.